The view binding classes in the lib module get their layout and view ids from resources.LayoutIds and resources.ViewIds. These classes are separate from the module's generated R class. ActivityRegionCodeSelectorBinding does this for its layout, the region recycler view, the side bar, the toolbar and the tips text view. The bindings should take their ids from the module's own R class, so that inflation and child lookups use the real resource ids the build produces.

Right now ActivityRegionCodeSelectorBinding inflates LayoutIds.activityRegionCodeSelector. It then looks up four required children through ViewIds: regionRecyclerview, sideBarRegion, toolbarRegionSelector and tvRegionSideBarTips. If any lookup returns null, it breaks out of the missingId block with id still holding that child's id, and the error names it. The trouble is that these ids come from helper classes, not from com.lorrebex.lib.R. If they fall out of step with the generated resources, inflation or the findChildViewById lookups point at the wrong thing. The simplest fix is to import com.lorrebex.lib.R and use R.layout.activity_region_code_selector and R.id.* directly. The binding logic stays as it is: inflate unattached, add to the parent only when attachToParent is set, check children in the same order.

The layout name needs care. The old constant was camelCase, but I'm using the snake_case resource name activity_region_code_selector. The view ids keep their camelCase names, so I still need to confirm those are the names declared in the layout XML. The other binding classes in lib and in com.lorrebex.qb get the same treatment against their own R. Some of them, such as DialogCircleBarLoadingBinding, end up with camelCase layout names like R.layout.dialogCircleBarLoading, and those names need checking against the actual resource files or they won't compile. Once nothing imports resources.LayoutIds or resources.ViewIds any more, those classes can probably go. A test should inflate each binding and confirm every child resolves, and it should confirm that removing one child produces the error naming that id.